In BeepManager, the two setup methods each create a local boolean `playBeep` that is always true and copy it into the field straight away. This redundant variable makes the code noisier without changing anything. It should be tidied away, and beep behaviour and volume handling must stay exactly as they are now.

Each setup method sets BEEP_VOLUME, reads the default shared preferences without using the result, and then sets a local `playBeep` to true. The only thing done with that local is to assign it to `this.playBeep`. The following check `if (playBeep && mediaPlayer == null)` resolves to the local, because the local shadows the field. Since both hold true, assigning `this.playBeep = true` directly and dropping the local changes nothing. The check then reads the field, which has just been set to true, so the guard still comes down to `mediaPlayer == null`. The player is still built only once, and a later call still keeps the existing player and its volume.

I am leaving the unused `getDefaultSharedPreferences` call alone. The aim is a cleanup with no change in behaviour, and whether that call matters for anything else still needs a look. A test should check that the first setup call creates the player with its volume, and that a second call, using either volume, reuses that player and does not rebuild it.